In calculateTotalPrice, the BigDecimal locals for the price and the weight are called b1 and b2. Anyone reading the multiplication has to trace back to see which is which. They should have descriptive names so the total-price calculation reads clearly, with its behaviour unchanged.

Right now calculateTotalPrice puts "0" in activity.price and activity.weight when they are empty. It then parses each into a BigDecimal named b1 and b2, and returns a formatted "0" if either parse throws NumberFormatException. Otherwise it multiplies them and passes the product string to AppUtils.formatMoney. The logic is fine. Only the names are opaque, and because multiplication is commutative, nothing in the expression says which operand is the price. I'll rename them to priceValue and weightValue. That matches the fields they come from and avoids clashing with activity.price and activity.weight. Similar renames are happening in other activities, for example latitude2 becoming bdLatitude and b becoming priceBean, so this one fits a consistent pass.

Nothing outside the method uses these locals, so no other code has to change. The empty-string defaulting, the parse-failure fallback and the formatting all stay exactly as they are. A test only needs to confirm the same outputs as before: a normal price times weight, empty inputs giving the formatted zero, and non-numeric input giving the formatted zero.